When MainPresenter is built with a defaults mask, any collaborator whose bit is not set ends up null, so a caller-supplied UrlRouter or ErrorReporter is silently dropped. Only the masked defaults should be replaced and the passed ones kept. Calling startExecutor more than once also swaps in a new executor and abandons the running one; repeat calls should keep the existing executor.

Today the mask-taking constructor starts defaultCrashesManager at null and assigns null to defaultDeeplinkHandler whenever bit 8 is clear, and the comment says the passed handler and manager are ignored. So a mask of 8 builds a fresh UrlRouter but loses the crashesManager argument, and a mask of 16 loses deeplinkHandler. The fix is to seed each default from its argument and let the mask bits (8 for a new UrlRouter, 16 for the shared CrashlyticsErrorReporter) override only their own slot. defaultCrashesManager is typed CrashlyticsErrorReporter, so seeding it takes a cast from ErrorReporter. That cast fails for any other ErrorReporter, so I still need to check what callers pass when bit 16 is clear.

startExecutor assigns a new single-thread executor each time, orphaning the previous one without shutting it down. Guarding on a null executor makes repeat calls no-ops. Whatever resets executor later probably needs a look so a restart after shutdown still works.

Tests should cover masks 0, 8, 16 and 24, checking which passed instances survive. They should also check that calling startExecutor twice leaves the same executor instance.